The SDK's periodic timer behaviour around foreground and background has no tests: nothing checks that a session-end event is recorded when the app goes to the background, that the timer then stops, or that each foreground period sends a full queue. The shared test helper should be able to drive this.

The tests share a helper, `Collector`, which starts a `CollectorStub`, switches the network on and off, waits for the next batch and drains pending work. To test sessions I also need to tell the SDK whether the app is in the foreground. That is not collector behaviour, so `Collector` no longer fits as a name. I'd rather widen the one helper and rename it `Harness` than add a second helper class, because tests would then have to set up and reset two helpers together. The rename touches every caller. Here that is only `sendDataImmediatelyDeliversOneEventAndLeavesTheQueue`, and `BatchUploadTest` and `SendRulesTest` need the same edit. The assertions do not change.

The new session-end test should check several things. With a 10 s period, the first tick sees the app in the foreground and the second sees it in the background. The batch holds three events, one of them with `et` "se". Its `ts` must fall after `sid` and before the moment the app left the foreground. `dr` must equal `(ts - sid)/1000`. `timerService_` must shut down within about five seconds. A second test covers the foreground side. `getLocalMax()` queued events go out in one batch. After that, `completeLastSession` records a `dr` of at least `getPeriodTime()`.